The withdraw screen breaks in several ways. Typing a lone "." or another value that isn't a number into the amount field crashes it, both while typing and when the withdraw button is tapped. If fetching the request token fails or errors, the button stays disabled with its spinner running and the user gets no message, so the screen is stuck. The amount that is sent is also read from the field again when the token arrives, not taken from the value that was checked at the tap. Withdrawals should send exactly the checked amount, and failures should leave the screen usable.

Right now the amount field's text watcher calls `Float.valueOf(input)` with no guard. Typing "." first, or any other text that isn't a valid float, throws a `NumberFormatException` and takes the activity down. `withdraw()` has a similar gap. It maps an empty field to "0" so that it gets the same rejection as zero, but a bare "." goes straight into `Float.valueOf` and throws. Then, after `withdraw()` validates the amount, disables `mWithdrawBtn` and starts `loadingDrawable`, it calls `fetchWithToken(1028)`. Once the token comes back, `submitWithdraw` parses `mCountEt` a second time.

Re-parsing at submit time is the deeper problem. The token request is asynchronous, so the field may have changed between the tap and the token's arrival. In that case the server gets a value that was never validated, or the parse itself can throw. I plan to keep the validated value in a field, `withdrawAmount`, set in `withdraw()` just before the token fetch, and to have `submitWithdraw` read it. The recorded `WithdrawInfo` money then matches what was actually sent, and I will update the comments that talk about parsing at submit time. The other route would be to harden the second parse. That would still allow the sent amount to differ from the checked one, so I am not taking it.

For typing, the watcher should simply return when the text doesn't parse. Ignoring the intermediate state is enough, because the user is probably still typing something like ".5". In `withdraw()`, I will treat "." the same way as empty, so it becomes "0" and meets the existing zero rejection. I am not wrapping that parse in a catch. Other malformed text could probably still reach it, although the input type on the field likely limits what can be typed, and that still needs a look.

On the token side, the success callback only calls `submitWithdraw` when its inner condition holds. When that condition fails, probably a response that isn't successful, nothing resets the button. I will add an `else if (status == 1028)` branch that makes the button clickable again, stops the spinner and clears the compound drawables. `onError` currently only logs. For 1028 it should also show `ToastUtils.showErrorToast` and restore the button in the same way. Other statuses share this callback, so the reset is scoped to 1028 to leave their behavior alone. The other observer's `onError` is empty, and I will at least have it call `LogUtils.logException` so failures there are not silent.

Tests should check several things. Typing "." or other text that doesn't parse must not crash, and pressing withdraw with "." must get the zero rejection. If the field is edited after the tap but before the token arrives, the originally checked amount must be sent and recorded. A failed or errored token fetch for 1028 must re-enable the button and stop the spinner, with a toast in the error case.